Several names in the splash screen no longer describe what the code does. The async task that copies the bundled database out of assets is still named as if it downloaded a file. Its parameter is called a URL, and the free-space variable refers to the SD card even though it measures the data directory. These names mislead anyone reading the startup path. Rename them to match actual behaviour, with no functional change.

In ActSplash, the free-space check builds a StatFs on Environment.getDataDirectory(), which is internal storage. It multiplies available blocks by block size into a double called sdAvailSize, then divides by 1024*1024 into FreeInternal. If there is enough room, the code sets up a horizontal ProgressDialog and runs an AsyncTask subclass called DownloadFile with the argument "internal". The class comment already says the task copies the bundled database from assets. So the class name DownloadFile, the doInBackground parameter sUrl, and the "sd" prefix are all leftovers that contradict the code around them. I'll rename the task class, the doInBackground parameter and the local variable to describe what they actually do. This is purely a rename, so the arithmetic, the "internal" argument and the dialog setup stay exactly the same.

The ActQuestion adapter has a similar naming issue that is being tidied alongside this, so both fixes belong in the same sweep. The task class is private, so renaming it only requires updating the place that instantiates and executes it here. I should still search the project for any other reference to DownloadFile. A test only needs to confirm that behaviour is unchanged: the copy still runs when enough internal space is available, and the progress dialog still appears.